The auth-parameter class that this enterprise auth-selection screen reads is having its two boolean fields renamed elsewhere. The screen still reads them by their old names, so it no longer builds. It must follow the rename. The close-vs-back icon and the "h5"/"app" return target must behave exactly as before.

Today `initTopBar` reads `authParam.showCloseIcon` to choose between the close icon (`moments_result_dialog_x_normal`) and the back icon (`icon_topbar_back_normal`) for top-bar slot 1. The click handler appends "h5" or "app" to `payloadStr` for `usebackto`, based on `authParam.backToH5`, before calling `JsWebLauncher.open`. The parameter type's fields are changing to generic names. These two reads are the places in this activity that depend on the old names. I probably should also search the rest of the project for other readers and for the writers that fill the parameter.

I am only swapping the field accesses and keeping each conditional and its branches as they are, so the mapping is one to one. The close-icon flag becomes the first field and the back-to-H5 flag becomes the second. The surrounding comments still mention `backToH5` by name, so I should reword them to match. A test should check that each flag value still gives the same icon and the same `usebackto` suffix.